When a web page is opened with the request to hide its toolbar, the in-app web page screen still shows its action bar. Pages that ask for a bare view should open without it. Other pages should keep showing a visible action bar with their title.

Right now PUGCWebViewActivity only reads the title extra and sets the activity title. It copies the extras to the fragment as arguments, but it never acts on "arg_key_should_hide_toolbar", so the action bar always shows. The existing test checks web.getTitle(), and that passes even if the action bar never displays the title, so the test can't catch this. The action bar belongs to the activity, not to PUGCWebViewFragment. So I'll read the boolean in onCreate, default it to false so current callers keep their bar, and call supportActionBar?.hide(). The safe call also covers a theme with no action bar.

The test should check the title through getSupportActionBar().getTitle() and assert isShowing() on a normal page. For the bare case, I'll open a second page through AppNavigator.openWebViewUrl with the arguments that ask for a hidden toolbar. Then I'll build the activity from the started intent and assert the action bar is not showing.